The live-video screen decides how to react to device replies by comparing the reply's error type against named constants from a shared `Code` class. It is unclear whether those names hold the exact numbers the device sends, while the surrounding comments already speak in raw values ("error type 4", "status 0"). The fragment should react to the device's literal codes: 0 for success, 4 for a busy retry, 15 for rear camera offline, 16 for rear camera not supported, and 17 for stream closed. That way the handling is pinned to the protocol, not to a shared definition that may drift.

Right now the reply handler checks `data.getErrorType() != Code.SUCCESS` to decide whether to reset a pending `recordStatus` of 0 back to 2. It then switches on the same value, with cases for `Code.SUCCESS`, `Code.REAR_OFFLINE`, `Code.REAR_NOT_SUPPORTED` and `Code.STREAM_CLOSED`. Deeper in, the thumbnail path uses `Code.BUSY` to decide whether to resend `MSG_LOAD_DEV_THUMBS` after 100 ms. Every branch trusts that these constants equal the device's wire values. The comments already document the behaviour in numbers, so the code and its documentation describe the contract in two different ways.

I plan to compare against the literals 0, 4, 15, 16 and 17 directly in these spots. That matches the comments and removes the dependency on whatever the shared class defines. I am not changing the shared constants themselves, because other code may rely on them and that would widen the change for no gain here. Literal ints are valid case labels. I still need to check that no other case in this switch already uses 0, 15, 16 or 17, because that would be a duplicate label. I also need to see whether `Code` is still used elsewhere in the file; if not, its import should go.

A test should feed replies with each of these error types and pin down the results. Type 0 runs the stream setup. Type 15 shows the offline toast and sets the camera type to 1. Type 16 shows the not-supported toast and sets the camera type to 1. Type 17 stops playback only if `isRTPlaying` is true. Type 4 schedules the thumbnail retry, and other errors do not. Any non-zero type with `recordStatus` at 0 should move it to 2.